The injection factories for LinkSelectionRepositoryImpl, and for a whole set of sibling repositories and data sources, are written against the unclear `g8.c_2` and `g8.g_2` types. They should instead implement Dagger's `Factory` and take Dagger's `Provider` for their database dependency. This way they read as ordinary Dagger factories and line up with the contracts the rest of the dependency graph expects.

LinkSelectionRepositoryImpl_Factory currently implements `c_2<LinkSelectionRepositoryImpl>` and holds a `g_2<LinkSelectionDatabase>` called dbProvider. Both types come from `g8`. The private constructor and the static `create` take that same `g_2` type. The names tell a reader nothing, and code that hands these factories a Dagger provider probably fails to type-check or needs adapters. I'm swapping the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and changing the implemented interface, the field, the constructor and `create` to match. The construction logic stays as it is: the constructor stays private, and `create` is still the only way to get a factory. I'm not adding a wrapper or adapter around `g_2`. That would keep the unclear type alive and only add indirection.

The same swap goes into WorkerRepositoryImpl_Factory, UserSettingsLocalDataSourceImpl_Factory, LinkNodeRepositoryImpl_Factory, LinkOfflineRepositoryImpl_Factory, CounterRepositoryImpl_Factory, ClientUidRepositoryImpl_Factory, TelemetryLocalDataSourceImpl_Factory and other similar factories, so that nothing still refers to `g8`. Callers of `create` need a look to make sure they pass Dagger providers. A test should check that `create(provider).get()` gives a new instance built from whatever `provider.get()` returns at that call.